The shop list screen goes stale. When a shop is put on or taken off the platform, submitted for review, or opened in the market, the success toast appears but the row keeps its old state until the list is reloaded. Also, after the no-network "retry" tap, the list should reflect the keyword currently typed in the search box, starting from the first page. It should not replay a half-finished page request.

In setOpenInOfficialRet, verifyProjectRet and the activity-result branch that marks mEditPosition as open in market, the code mutates the model in mList and then shows a message. Nothing tells mAdapter that the row changed, so the RecyclerView keeps drawing the old binding. The fix is to call notifyItemChanged on the affected position in each of those three places. I prefer that to notifyDataSetChanged because only one row moves, and it keeps the rest of the list stable. The mEditPosition case still relies on the row not having shifted during a reload, as the existing comment warns. The notify call does not change that assumption.

For the wifi retry, the handler currently calls getProjectsByPage(currPage). That resumes whatever page was pending, using a keyword that may no longer match the search box. Calling doSearch with the trimmed text of etSearch restarts from page 1 with what the user actually sees. I should probably check that doSearch resets currPage and clears mList. A test should cover two things: a status change updates the visible row without a reload, and the retry uses the edited keyword.